The DI definition for the anime editor's view model asks the scope for `androidx.lifecycle.b1_2`, an unclear placeholder name. It should ask for the real `SavedStateHandle`, so that the binding matches the type the view-model factory provides and the code reads clearly.

In case 28, `DefinitionFactory` pulls its saved-state dependency with `p1.get<b1_2>(null, b1_2::class, null)`. It then resolves `BitmapUtils`, `SubscriptionRepository` and a context. The comment there says this instance is looked up like any other binding, so the lookup key has to match the class the scope actually registers. In `ListStateHolder`, the special branch that builds the instance from extras through `d1_2.c(extras)` is moving to match on `SavedStateHandle::class`. If this definition kept asking for `b1_2`, the key would probably no longer match that branch, and resolving it would fail or fall through to the superclass lookup.

So I switch both the import and the class key here to `androidx.lifecycle.SavedStateHandle`. Nothing else in this file changes. I should check other definitions and callers for leftover `b1_2` keys, and the nearby comment still names `b1_2`. A test should resolve this definition through a scope built from creation extras and confirm a `SavedStateHandle` arrives.